ExtendedHeaderView reads its fields and builds its header slices through a `settings` object using a generic `readField` call. It should instead read directly from the view's underlying byte sequence, as unsigned bytes at the same offsets. That way the type tag, length, flags and checksum reflect the actual bytes.

Right now every accessor in ExtendedHeaderView goes through `this.settings`. getTypeTag, getLength, getFlags and getChecksum call `readField` at offsets 24, 25, 26 and 27. getRootSlice and getHeaderSlice slice `settings` at (0, 12) and (12, 12) and pass `settings` into FontHeaderReader as its context. These values live in the view's byte range, so they should come from the byte sequence the view wraps. A generic `readField` on a settings object is the wrong source. It also probably does not guarantee an unsigned single-byte read.

I am switching each accessor to `this.sequence`. The scalar fields use `readUnsignedByte` at the same offsets, so a byte such as 0xFF comes back as 255, not a negative int. The two slice methods keep their offsets and lengths and take `sequence` for both the slice and the context argument. I still need to check that AbstractRangeSource exposes `sequence` and that FontHeaderReader accepts it in that second position. A test should write bytes at offsets 24–27, including values at 0x80 and above, and assert that each getter returns the unsigned value. It should also check that the root and header slices cover bytes 0–11 and 12–23.